In the topic detail listeners, constructor and callback parameters are named paramTopicDetailFragment and paramExpandableTextView. These names are noisy and read awkwardly next to the fields they fill. They should be renamed to plain descriptive names so the listeners are easier to read and maintain. Behavior must not change.

Right now TopicExpandListener takes a TopicDetailFragment and an ExpandableTextView and stores them in fragment and view. Its onExpand callback then shows the fragment's lessView. Every parameter carries a "param" prefix plus the type name, and that prefix says nothing the type doesn't already say. I plan to rename them to topicDetailFragment and expandableTextView, following plain camelCase. The assignments keep using this., so the fields stay exactly as they are. The onExpand parameter gets renamed too, even though the body I'm touching doesn't seem to use it. Since it's a parameter name, the override signature and any callers are unaffected.

The same naming appears in TopicCollapseListener and TopicExpandClickListener, so I'll rename their constructor and callback parameters to match and keep the three consistent. TopicExpandClickListener.onClick still has paramView, which probably deserves a look later. This is purely a rename, so there's no new behavior to test. The existing expand and collapse visibility behavior should just stay the same.